The home screen and the guide screens mishandle their ads. The interstitial is rebuilt on every return to the home screen. When an earlier request fails or closes late, its callback clears whatever interstitial is current, so a newer ad that loaded fine is never shown on the next button press. Native ads are never released. When a new one replaces the old one in the container, or the screen goes away, the old ad object stays alive. Each screen should release every native ad it no longer shows. A stale interstitial callback should leave a newer ad alone.

In `MainActivity`, `loadInterstitialAd` runs from `onResume` every time the screen returns to the foreground. Each call puts a fresh `InterstitialAd` into the `interstitialAd` field. The listener attached to that instance sets the field to null in two cases: the callback that calls `super.A()` (its name is unclear, but the comment treats it as the point where the ad is done) and `onAdFailedToLoad`. The listener writes to the field, not to its own instance. If an older request's callback arrives after a newer call has replaced the field, it wipes out the newer interstitial, and `showInterstitialAd` then does nothing until the next resume.

I plan to capture the instance in a final local, `requested`, at creation. Both callbacks will clear the field only when it still points at that instance. I considered detaching the listener from the old instance before replacing it. The identity check is smaller, though, and it keeps the existing flow and comments intact. The comment on `loadInterstitialAd` needs updating so it states that a replaced instance no longer clears the field.

For native ads, `loadNativeAd` inflates a view for each loaded `UnifiedNativeAd`, calls `removeAllViews` on the container and adds the new view. Nothing ever calls `destroy` on the ad that was removed. I will hold the current ad in a field, `loadedNativeAd`. When a new ad arrives, I destroy the previous one right after its view leaves the container, so a destroyed ad is never left on screen. An `onDestroy` override will destroy the ad still shown. Both places need a null check, because no ad may have loaded yet, for example after a failure that only hides the placeholder. `VideoCall_Tips` and `Send_File` use the same loading code and need the same field, replacement handling and `onDestroy`. Any other screen that copies this loader probably needs it too and still needs a look.

Tests should cover three cases. First, with two interstitial loads in sequence, a failure or close callback from the first instance must leave the field pointing at the second. The second instance's own failure must still clear it. Second, with two native loads, the first ad is destroyed exactly once and the second is not. Third, destroying the activity destroys the ad currently held, and does nothing when no ad was ever loaded.